The chat screen test only checks that message rows show when the list fills the screen. It should also confirm that the "My order is late" and "What can I do for you?" rows stay visible once the plus panel opens below the input row. It should exercise the activity's real layout instead of a forced size.

Right now `rowShows` takes the `RecyclerView` inside the `XNPullRecyclerView`, measures it at a fixed 1080 by 1920 with EXACTLY specs, and lays it out at that size before scanning its children. That hard-coded pass replaces whatever size the activity's layout gives the list. So it cannot tell me whether the rows still show when something else takes vertical space, such as the panel the `btn_plus` button opens below the input row.

I am dropping the forced measure and layout so `rowShows` reads the children as the real layout placed them. After the existing checks, I will click `btn_plus`, call `idle()`, and assert that both the `RightTextView` "My order is late" row and the `LeftTextView` "What can I do for you?" row still show. The earlier checks now also depend on `idle()` having run a real layout pass. That probably holds, since the test already loops on `rowShows` until the reply appears.